In the drawer's settings dialog, the Account row and the onboarding row open each other's dialogs. Tapping Account brings up the onboarding dialog. Tapping onboarding brings up a small alert titled "Welcome to ChatLLM" with a feature list. The Account row should open an alert titled "Account" that closes with Cancel, and the onboarding row should open the real onboarding dialog. Right now two settings entries are misleading, and a stray copy of the welcome text appears where it doesn't belong.

Right now ChatDrawerSingletons builds the alert's slots by index. Index 2 renders "Welcome to ChatLLM" as the title, and index 3 renders the productivity feature list as the text. Every other index falls through to an empty confirm slot, and the drawer's dismiss button (DrawerDialogContent 0) closes the alert. SettingsDialogContent then hands its state to AboutSettingsDialog in the wrong places. The flag-holder state goes where AboutSettingsDialog expects the onboarding state, and the plain MutableState goes where it expects the account state. So the Account row raises the onboarding dialog, and the onboarding row raises this alert.

The fix is to pass the arguments in the order AboutSettingsDialog takes them. The flag holder's state goes into the account position, and the other state, which drives the onboarding dialog (ChatAttachmentContent 1), goes into the onboarding position. I'll rename the fields to match, so that accountDialog/onboardingRef stop describing the opposite of what they do. The constructor keeps the same types in the same positions, so callers compile unchanged, but their arguments probably still need a look to confirm they now mean the right thing. I'm not keeping the welcome text on the alert: it is now the account alert, so its title becomes "Account". I have nothing defining what its body or confirm button showed, so I'd rather leave both empty than invent content. The feature-list case goes away, and index 3 joins the default branch.

A test should open Account from settings and check that the alert's title is "Account", its text and confirm slots are empty, and Cancel dismisses it. It should also check that the onboarding row opens the onboarding dialog and that the welcome alert no longer appears from either row.